After a user or broker logs in, the app saves the login password and the chat password (or the chat token, for H5 login) in the device preferences, even though nothing ever reads them back. These passwords should no longer be written to the device. Everything else saved at login should stay as it is.

Today every login path in MyPerference writes the credentials to shared preferences. Both setUserInfoSave overloads put PASSWORD and HX_PASSWORD. The two longer setBrokerInfoSave overloads put HX_PASSWORD and then PASSWORD. The H5 subclass stores yxToken under HX_PASSWORD. As far as I can tell these keys are never read, so dropping the writes should not change any behaviour. I will keep the password parameters in the method signatures rather than remove them. That leaves every caller untouched, and the parameters simply go unused. The other fields stay in the same edit chains. Whether values saved by older installs should be cleared still needs a look.

In the tests, I will check both the user login and the broker login in AccountTest. After each one, the preference strings "passWord" and "hxpassword" should both be empty. These are probably the stored names behind PASSWORD and HX_PASSWORD. Joining the two reads lets one assertEquals against "" cover both keys at once.